When a result screen (genre practice, mock test, practical test) is re-created after a rotation, it rebuilds from a round whose state has already been cleared. It can score an empty round or record the score again. On re-creation after the round is scored, the screen should simply close.

Each result activity probably computes and saves its score in onCreate from the in-progress round data. Once the round is scored that data is cleared, so a re-creation with a saved instance state, as after a rotation, would score an empty round or write a second score. I plan to have ResultActivity, TestResultActivity and JicchiTestResultActivity check for a non-null savedInstanceState and finish right away. That seems better than persisting the computed result into the bundle and redrawing it, because nothing left on the screen needs the old round, and finishing keeps the scoring in one place. The check has to come before any database write.

In the genre test, I'll build a ResultActivity with FROM "genre" and a fresh Bundle, then assert that isFinishing is true. This runs right after a real round, so the cleared state is what the test exercises. The mock test and practical test files get the same check. The existing flow after the check (idle, then return) should keep working.